Several call sites invoke ApiManager methods whose names no longer match the API service's method names. In this activity that covers the live-room, masked-ball, SyriVel and topic invites; elsewhere it covers KTV, conversations, youth mode and uploads. The mismatched names do not say which endpoint each call hits, and some, like m2, say nothing at all. Every caller should use the service's current names so the code compiles against the updated interface and reads clearly. Request arguments, callbacks and behaviour must not change.

Right now InviteFriendListActivity sends its invites through four ApiManager methods: shareLiveRoom, shareMaskRoom, shareSyriVel and shareMomentTag. Each one returns a call that is enqueued with a callback. The live-room path uses a Callback of ResponseBaseBean<String>. The masked-ball and SyriVel paths use ApiResultCallback. The topic path uses a plain Callback of ApiResult. The service interface is moving to names that follow the endpoints: shareJoinInvite, shareMaskedBall, joinSyriVelInvite and shareMoment. These calls have to follow, or the build breaks.

I am only renaming at the call sites. I am not adding alias methods on ApiManager. Keeping two names for one endpoint would leave the old wording in place, and the other callers in the project are being renamed in the same pass. Examples are initKtv, getLikesMe and getYouthModeInfo.

The arguments stay exactly as they are: model.toMap() with model.getMember_ids(), maskRoomId with members, syriVelId with members, and momentTagId with members. The callback types also stay unchanged. Existing behaviour around the calls is untouched. That includes the early return with the no-id toast, the fallback of small_team_id to "0", and recording each selected friend as failed on a network failure.

Before building, I still need to check that the new signatures take the same parameter types and return the same Call types. One case is shareMoment, which is called with an Int id.

Other callers across the project need the same renames. A compile check is the main test. A unit test could mock ApiManager and assert that each share path calls the intended method with unchanged arguments.